In MainActivity, the static pay method takes the role name as a parameter called `ro`, and its Javadoc has to explain that. Every other argument has a descriptive name. The parameter should be named clearly so the signature documents itself and the doc comment no longer needs to point out the oddity.

Today `pay` builds a BelbeTorPayParams by copying each argument into its setter. The third argument, `ro`, goes to `setRoleName`. The name is unclear, and the Javadoc works around that with a sentence saying the role name comes from `ro`. Its neighbours are `serverName`, `serverID`, `roleID` and so on, so `ro` is the only argument whose meaning is not obvious. I'll rename it to `roleName`, update its single use in `setRoleName`, and drop that sentence from the comment. The part about price, coinNum and buyNum being passed through unchecked stays as it is.

This is a pure rename. The position and type of the argument do not change, so callers probably need no edits. If the method is called from Unity by reflection, only the method name and argument order matter, and neither changes. I am deliberately leaving the rest of the method's behaviour alone, including the unchecked numeric values. A test could call `pay` and confirm that the third argument still ends up as the role name on the params.